Many places in the app hide or show views by passing raw numbers like 8 and 0 to setVisibility. Readers then need a comment to know what each number means. Use the named Android visibility constants instead, so intent is clear and typos cannot go unnoticed.

In StoreServicesCallback, both the success path and onCancel call fragment.progressBar.setVisibility(8). That hides the spinner, but on the success path it only reads clearly because of the nearby comment that says 8 is View.GONE, and onCancel has no such comment. StoreFilterFragment shows the spinner with a bare 0, and many other adapters, listeners and activities use the same pattern. I will switch each literal to View.GONE or View.VISIBLE, which have the same values, so behavior does not change. This file has no android.view.View import yet, so it needs one. Several other files need it as well, while files that already implement View.OnClickListener have it. A lint rule or a wrapper method would be overkill for this.

The ternary in DosageEditAdapter has to keep its exact condition, showing the divider only on the last row. The existing comments can probably stay, though some become redundant. No test should need to change, because the values are identical. A compile check is the main thing to confirm, especially that every file touched imports View.